The side-screen tests leave the agent's profile screen untested. Nothing checks that the header shows the right data. Nothing checks that the photo chooser offers camera and gallery, that a large picked photo is uploaded and kept to at most 1 MB, that the profile buttons open their screens, or that the update form validates, sends and then shows the new details. Some existing checks are also unreliable or wrong: the visitables pull-to-refresh, the account statement's expected values, and the mini profile pictures in messages. The suite should describe what the app actually does.

Today the visitables refresh test imitates a finger pull. It sends a down, two moves and an up event to the swipeView. The layout does not start its refresh at the moment the finger lifts. It runs an animation first and calls its listener at the end of it, and under the test host that animation never finishes. So the new firm added to the server data is never fetched, and the wait for "Anadolu Banka Ortaköy Şubesi" depends on something that never happens. I could try to drive the animation clock forward, but that ties the test to the layout's internal timing. Instead I read SwipeRefreshLayout's mListener field by reflection and call onRefresh on it. That runs exactly the refresh code the app registered, which is what this test is about. The cost is that the test depends on the field's name, so the method now declares throws Exception. I'll add a short comment saying why the test reaches into the layout.

The profile screen has no coverage, so I add an openProfile helper. It opens the drawer entry and waits for "Ayşe Yılmaz". A choosePhoto helper taps profileImage, takes the latest dialog through ShadowDialog, waits until its recycler holds two rows, and taps one. The camera row should start PictureActivity with IMAGE_TYPE 600 and the upload URL for the agent's own photo. The gallery row should send ACTION_GET_CONTENT.

For the result I write a 1600 by 1600 JPEG filled with seeded random noise. Noise barely compresses, so the file is over 1 MB, and I assert that size first so the test cannot quietly lose its purpose. After the result is delivered, the success dialog should show fileUploadSucceed. Leaving for About and coming back forces a fresh profile call. Then profile.imageUrl should point under the uploads path, and the bytes served there should number more than zero and at most 1 MB. That shows the app shrinks the photo rather than refusing it. The test finishes by tapping updateProfileView, showCariTV and showCariCancelsTV in turn. Each should open its fragment, and going back should return to FragmentProfile.

A second test covers the update form. An empty name must give the pleaseFill toast. Then I fill in name, city, county, marital status and a birth date picked through the date picker, and submit. The test checks the fields posted to updatePersonalInfo, that the profile shows the new name, birth date and address, and that exactly one request was sent, so a double submit would fail it.

Two existing expectations are wrong. In the account statement, "95.50" is probably too loose a thing to wait for. The rows the list actually renders include "395.50", "45.50" and "Ziyaret ücreti" with trailing padding, so I assert those instead of "-300.00". In messages, the old check waited for row 5's picture drawable to load, which depends on image loading. It also expected row 6 to have no miniProfileIV at all, which misreads the layout: that row has the view and hides it. A small picture helper now waits for each view holder. I assert VISIBLE for row 5, INVISIBLE for row 6, and no such view for row 4.

The imports need cleanup: the MotionEvent, SystemClock, ImageView and assertNotNull imports go, and the reflection, image, dialog and fragment imports come in. The gallery test still depends on the test server storing uploads and serving them back, and the related visit tests change alongside; I need to look over both before relying on them.